The update dialog's OK button carries a long inline handler that dismisses the dialog, shows the download progress dialog, starts the APK download on a background thread and schedules progress polling. This crowds the dialog builder and is hard to read and maintain. Update behaviour must stay exactly the same.

Right now the OK button in InitDialog's builder has an anonymous View.OnClickListener. It dismisses the update dialog and builds a DownDialog, keeping its mProgress and mProgressText. It shows the download dialog and calls init(). Then it starts a thread that creates DownloadFileUtils with apkUrl, filePath, fileName, 3 and callback and calls downloadFile(). Last, it schedules task on timer at 500 ms. Nothing is broken. The problem is that the builder mixes layout wiring with the whole download sequence, which makes it hard to read.

I'll move that sequence into a named listener, InitDownloadListener, and give it the builder and the dialog. ExitDialog's confirm button is getting the same treatment. The listener needs to reach the builder's fields (downloadDialog, mProgress, mProgressText, downloadFileUtils, timer, task, the URL and path fields) and call its init(). I still have to check how those fields are declared, so the listener can set them back on the builder instead of on copies. The order must stay the same: dismiss, show the download dialog, init, start the thread, schedule the timer. A test should check that one tap does all of these in that order and starts the download with the configured URL and path.